The measurement render layer can fail or misbehave while measurements are being added or removed. Its list of renderables is filled and emptied by service tracker callbacks, and those can run on threads other than the render thread. Render iterates that same plain list with no protection. The layer should draw a consistent set of measurement renderables each frame, however tracker events interleave with rendering, so measurements display reliably.

Right now `renderables` is a plain `ArrayList`, and its comment says only the tracker callbacks fill and empty it. Render also walks it by index, calling `size()` and `get(i)` on each pass while it resets GL state and draws each `MeasurementRenderable`. If a callback on another thread adds or removes an entry mid-loop, `get(i)` can throw an index exception or pick the wrong element. The unsynchronized list can also be left in a corrupt state. That is the cause: shared mutable state with no synchronization.

I'll wrap the list in `Collections.synchronizedList` so single adds and removes from the tracker are atomic. Compound index iteration still needs the list's own monitor, so I'll hold `synchronized (renderables)` around the whole draw loop, inside the existing try/finally. Copying to a snapshot array first would shorten the lock, but then a renderable could draw after removal. Holding the lock is simpler, and the cost is that callbacks wait during a frame. The comment should explain this threading. A test should add and remove renderables from another thread during repeated renders and confirm nothing throws.